The tablet attribution view still calls the shared image-loading, link-styling, topic-tag and attribution-text helpers through their older entry points. The rest of the feed code has moved to newer ones. Because of this, the tablet attribution row can drift from the other feed views: avatar and service icons may load differently, linked magazine and referrer names may not follow the current theme, and the activity-counts text may not match. The tablet attribution row should load images, style links, bind the topic tag and build its subtitle the same way the other feed views do.

Right now this view builds every part of the attribution row with older helper calls. It loads the author or section avatar with ImageManager.createBuilder(activity).fit().load(...).placeholder(R.drawable.avatar_default).into(iconView), and it loads the service icon into mediaView with a plain into(...). It linkifies the "flipped by ... in magazine" captions and the referrer subtitle with FeedTextUtil.linkifyTextWithColor. It binds the topic chip with topicTagView.bind(...) and gets the activity counts from AttributionTextBuilder.build(...). Each of these does its job, but they are the older spellings, and other feed views probably use the newer ones.

So the change is a migration, not a rewrite. I want the same control flow: the same null checks on authorSectionLink.image and on getAuthorImage(), the same googlereader and icon32URL guard before touching mediaView, the same topicLink title check, and the same separator logic around the time and attribution strings. Only the calls at the leaf change. For images that means builder.load(...).placeholder(...).loadInto(iconView) for avatars and loadIntoMediaView(mediaView) for the service icon. For links it means linkifyTextWithTheme with the same arguments, and for the topic chip it means bindTopic. For the counts text it means AttributionTextBuilder.getActivityCountsText.

The one place where behaviour could quietly change is the image path. I am dropping the explicit fit() call and relying on loadInto to size the bitmap to the target view. I still need to look at loadInto to confirm it fits or resizes on its own. If it does not, the avatars could decode at full size in a list, which matters for memory while scrolling. The service icon goes through loadIntoMediaView, not a general loadInto, presumably because mediaView is a particular view type with its own loading path. I should check that it keeps the same scaling that into(mediaView) had.

For linkifyTextWithTheme I pass exactly the same arguments: the formatted string, the singleton link list, section, the flint ad, referrer, highlighted, and null. The only difference I expect is that the link colour comes from the theme rather than a fixed colour. The highlighted flag should still be respected, and that needs a check in the helper. For the attribution text, the code right after calls attributionString.length(), so getActivityCountsText must never return null, or an empty attribution will crash instead of being skipped. If I can't confirm it returns an empty string, I guard it. bindTopic has to bind the same section, item and topic link, because the view sets itself VISIBLE right after.

Nothing else in this file should need to change. The formatted resource strings, the choice of flipped_by_user_in_magazine_tablet_format versus the non-tablet format, and the magazineTitleSet bookkeeping all stay as they are. I should search for other callers of the old helper names. If this was the last one, the old names might be candidates for removal later, but that is separate work.

A test should pin down the visible results. When authorSectionLink.image is present, iconView is visible and the request carries the avatar_default placeholder. When the author image is missing, iconView is GONE. mediaView is GONE for a googlereader service or a missing icon32URL, and is loaded otherwise. A flipped-into-magazine caption still contains a clickable span for the magazine link. The topic chip becomes visible only with a non-empty topic title. When the item hides its timeline date, the subtitle has no leading separator, and when the attribution text is empty the subtitle doesn't end with a stray separator.